Search history drops earlier entries when several searches happen in one session. Each search should add its term to the front of the saved history, most recent first with no duplicates, and keep every term searched earlier in that session.

When a search runs, the activity calls requestData and builds a new history list. It starts with the new content and then appends each entry of the historyList field that differs from it. That field is probably loaded once when the screen shows the history, and it is not refreshed after each save. So a later search rebuilds from a stale snapshot and loses the terms saved just before it. I could re-sync historyList after every write. But reading the saved HISTORY_SEARCH JSON through Preferences each time makes storage the one source of truth, and it cannot drift.

Passing "[]" as the default covers a first run with nothing saved. I keep the null and empty check on the parsed list. The equality filter still drops an earlier copy of the same term, so a repeated search moves that term to the front. The test should build on the existing two entries. It searches 医保 and then 户籍, and checks that the stored JSON is exactly ["户籍","医保","公积金","社保"]. That pins down both that nothing is lost and that the newest term comes first.